The bottom sheet base fragment applies navigation bar styling through its own `configureNavigationBar` call on the dialog window. Activities and other surfaces already share one helper for this. Bottom sheets should go through that same shared path so their navigation bar styling stays consistent and is maintained in one place.

When the sheet sets up its window, BaseBottomSheetProviderFragment checks AppThemeManager.isDarkTheme(). In dark theme it forces NavigationBarConfig.NIGHT on dialog?.window. Otherwise it applies the fragment's own navigationBarConfig. Both branches call configureNavigationBar, which sits on the fragment side. That means window styling logic for sheets can drift from the logic in NavigationBarConfigurable.NavigationBarHelper, which other screens probably use. The fix I choose is to import applyNavigationBarConfig from that helper and call it as a Window extension inside the existing apply/run blocks. The dark-theme branching and the null-safe dialog?.window access stay exactly as they are.

The other option is to keep a local wrapper, but that leaves two implementations to maintain. Once this is done, I still need to check whether configureNavigationBar has other callers or can be deleted. I also need to confirm the helper's extension signature accepts a nullable-free Window receiver.

A test should pin down that dark theme always yields the NIGHT config, whatever navigationBarConfig is requested. It should also check that light theme applies the requested config unchanged.